The face-light click handler still goes through the old `UserInfoManager` to look up a user's IM PaaS id before opening a chat. That class is being retired in favour of `UserManager`. Clicking a lit-up friend or followed user should keep opening the chat, backed by the current manager.

When a face-light item of type "u" is clicked and the bean is a friend or a follow, `ClickHandler` fetches `UserInfoManager.getInstance()`. It then calls `getIMPaasIdByUid` with the parsed lighted uid and a callback that enters the chatting activity. The other case, which probably sends a friend request, doesn't touch the manager.

The same sweep renames other unclear identifiers elsewhere, such as the push client and the upload error type. So the fix here is a plain swap to `UserManager`, with the import and the local variable's type changed together. I'm assuming `UserManager` exposes `getInstance()` and `getIMPaasIdByUid(long, callback)` with the same signature and async behaviour. That still needs a look. If it holds, the lambda stays as it is. A check should confirm that clicking a friend or followed user still opens chat with the resolved paasId. I also need to search for any remaining `UserInfoManager` references.